The AI tab's chats lack test coverage for two things users notice at once. The user's own message should stand at the end of its row, apart from the assistant's replies. The 短视频文案提取 (extract) and 海报画师 (poster) assistant chats should actually send what the user typed, tagged with that assistant's scene. Today only the general chat's send path is exercised, and nothing checks where a sent message lands. I want tests that pin both down, so that a layout or wiring regression in these chats is caught before users see it.

The existing chat test sends a follow-up in the general chat. It waits for the reply and checks that the socket message carries the user text and that the message list reads in order. It says nothing about where the user's bubble sits. A bubble that slid to the left, or stretched across the row, would still pass. The extract and poster assistants are separate templates opened from the mRvAi list. Nothing confirms that their chats reach the socket at all, or that the scene id sent matches the template that opened them.

The position check is worth a small helper, since I want it both in the existing test and in a new one. It first touches row 0 of the list, which I expect forces layout. Then it finds the child view whose text matches the sent message and checks its bounds. Its left edge must be past the middle of the list, and its right edge must be past nine tenths of the width. That works for a short message: it must sit on the right and not fill the row. I keep the bounds loose on purpose, because exact pixel values would tie the test to margins and drawable padding. The failure message prints the edges and width so a miss is easy to read. I add the call after the final text assertion in the existing test. By then the reply has arrived and the list is stable.

The new test serves a used-assistant list with templates 10 and 11. It returns an empty history and a canned reply for the extract POST. Anything else falls to the "missing" default. It loops over two inputs, a pasted short-video link for row 1 and a poster prompt for row 2. Row 0 is presumably the built-in 智云 entry. For each input it clicks the row's mClAiNormalCell, starts the next activity, types the text and taps send. It then waits until the socket has received i + 1 messages. It checks that the last message contains the input and "scene_id" equal to 10 + i, and runs the position helper on mRvMessage.

No reply is served over the socket. A reply's typing animation would probably keep the looper from going idle when the second chat opens, so the test only asserts on the sent side. I note that reason in a comment so nobody adds a reply later without thinking. No production code should need to change, unless the new assertions turn up a real misplacement.